The button-panel binding implementation no longer matches the code it depends on, so it does not build. It still uses the old names for the views it inherits from ToolbarActionsBinding and for its own stored model and click-handler fields. It also reads the two arrow flags on app.vo.FixedImageCode through is-style accessors, while the model's accessors now use the get form. The implementation should line up with the current base binding and model without changing behaviour. The same icons, texts and visibility must come from the same model values, and clicks must reach the same handlers.

ButtonPanelBindingImpl sets up six tagged views in its constructor and clears their tags. It keeps the root ConstraintLayout from bindings[0] and creates mCallback1 and mCallback2. setInfo stores the FixedImageCode and sets dirty bit 0x2. setOnFirstClickListener stores a handler and sets 0x1, which executeBindings never tests. setOnSecondClickListener stores a handler and sets 0x4. When 0xa is set, executeBindings reads the model's code, userInfo, passengerNum and both arrow flags, then pushes them through setVisibleGone, setText and bindImage. Only on the full-rebind bit 0x8 does it attach the two callbacks.

Most of those references use names that are probably stale now. The view fields it touches are iconOne, iconTwo, divider, labelText, iconFour and labelTwo. The base binding now declares icon, iconBack, line, tvCode, viewIcon and viewText, so I still need to confirm that in ToolbarActionsBinding. The stored values live in info, clickHandler and longClickHandler, and the matching fields are mModel, mClickHandler and mLongClickHandler. The model exposes getShowRightArrow and getShowLeftArrow, not isShowRightArrow and isShowLeftArrow. The sibling bindings for the logo, logo-text and clickable-text layouts are being brought in line the same way, so this is one consistent pass across the binding classes.

I'll rename the references in the implementation and not touch the base class or the model. Renaming the base fields back to the old names would probably break other code that uses the current names. Adding is-style aliases to FixedImageCode would add two accessors only to satisfy one caller. It is cleaner for the implementation to follow the declarations it depends on. The local variable in executeBindings can stay named info, since only its source changes to this.mModel.

This is a pure rename, so behaviour must not move. Every view has to map one to one onto its new name. iconOne becomes icon and gets showLeftArrow and mCallback1. iconTwo becomes iconBack and gets showRightArrow and mCallback2. divider becomes line and follows infoVisible. labelText becomes tvCode and gets the passenger number plus the infoVisible visibility. iconFour becomes viewIcon and gets bindImage with the code. labelTwo becomes viewText and gets userInfo. Callback id 1 must still read the handler stored by setOnSecondClickListener, and id 2 the one stored by setOnFirstClickListener. Whether that cross-wiring between first/second and the two icons is intended deserves its own look. I won't change it inside a rename. A null model must still leave every value at its default, and a null handler must still drop the click.

Several comments in the class still mention iconOne, iconTwo, clickHandler and longClickHandler. They will read oddly after the rename and are worth updating as a follow-up, even though they don't affect the build. I also need to check that nothing outside the class reaches into the old field names on the implementation. The setters themselves keep their names and signatures, so callers of setInfo and the two listener setters are unaffected.

The first test is that the project compiles. Beyond that, a binding test should bind a FixedImageCode with known values and check the views after executeBindings. The arrows' visibility should follow showLeftArrow and showRightArrow. line and tvCode should follow the visible flag. tvCode and viewText should carry the passenger number and user info. viewIcon should receive the code. Another test should click icon and iconBack after setting both handlers and assert which handler fires for each. It should also check that a null handler is harmless and that binding a null model leaves the defaults in place.